When the server is unreachable, the blood pressure screen never tells the user that nothing could be loaded, unlike the blood sugar and ECG screens. It should show the same "暂无已记录的血压数据" notice after loading ends, so a missing server does not leave the screen silently empty.

In BloodPressActivity the background query calls NetWorkService.getAuthToken() and then queryBloodPressure with no guard around either call. A missing token or a failed request throws, so the thread exits before handler message 11 is sent. The handler already shows the notice for a null or empty list, but it never receives the message, so the notice never appears. I wrap the token lookup and the request in a try/catch. presLists starts out null, and the message goes out afterwards no matter what happened. That reuses the existing null-list path instead of adding a second error branch in the handler. Both argument positions that take start and end millis keep the same values as before.

For the test, I extend the existing server-gone case for sugar and ECG instead of writing a separate one, and I rename it to cover pressure too. The test opens pressure from healthData after the server is stopped, waits for loading to finish, and checks the text of the latest alert dialog. That pins down both that loading ends and that the notice is shown.